The bluetooth device model names its display-name field `deviceName`, while the rest of the code around it reads simply `name`. The model should expose the device's name as `name` so it reads consistently for every caller. Construction, defaults and the other fields should stay as they are.

Right now `BluetoothDeviceInfo` holds `deviceName`, `address` and an int `state`. The no-arg constructor sets both strings to empty and state to 0. The three-argument constructor takes `deviceName` as its first parameter. The request is a plain rename of that field, and of the constructor parameter, to `name`. Nothing else in the class should move: the defaults, the argument order and the state comment all stay as they are.

Because the field is public, every reader has to change along with it. `DeviceListAdapter.getView` reads the field to fill `nameView`, so it needs to switch to `.name`. Any other places that build or read these objects, such as scan or bonding code, probably need the same edit and still need a look.

I won't add an alias getter or keep the old field around. A second name would just add a field that can drift out of sync.

This is a compile-level change. The check that matters is the project still building, with adapter rows still showing the name. A small test could confirm that the constructor stores `name`, `address` and `state` in the right fields.